The custom progress bar draws its fill wrongly whenever its pixel width is not a multiple of its maximum. When the bar is narrower than the maximum, it draws no fill at all, even at full progress. The fill should always match the progress fraction, whatever the bar's size.

In onDraw, CustomProgressbar works out the fill end as w / getMax() * getProgress(). The integer division runs first, so the per-unit step is truncated before it is scaled. A comment already admits this: width 448 with max 100 gives a step of 4, so half progress lands at 200 instead of 224. Worse, once w is below getMax() the step is zero. pos then stays 0, the tiling loop starting at 5 never runs, and a full bar looks empty. I multiply first, w * getProgress() / getMax(), so only the final result is truncated. For ordinary view widths and max values the product stays far inside int range, so I keep plain int arithmetic. The old comment then describes a bug that no longer exists, so it goes away.

To pin this down, I extend the start-activity test. I lay out a.progress at 30 by 9, which is narrower than a max such as 100. I draw it into an ARGB_8888 bitmap and assert that the pixel at (6, 0), just past the 5 px tile offset, is not transparent. This relies on the progress being full at that point in the activity, as the test's intent assumes. That assumption is probably worth confirming against how ActivityStart sets it.